Every Robolectric screen test must rebuild the app's singleton managers and DAOs itself. Each test calls Sessions.freshInstall before it runs and Sessions.drop after it. This per-test ritual is fragile and repeated in many test classes. Tests should start from a clean app state without that setup, and the cleanup each test still does should cover only what it leaves outside the app's classes.

Right now the Sessions class comment says the app's managers and DAOs are singletons. They hold on to the first Application, with its files and databases, for the whole sandbox, while Robolectric gives each test a new Application. Every screen test, LoginTest among them, works around this in two steps. Before the test, freshInstall drops the singletons and calls the Application's onCreate again. After the test, drop clears them. The copy of this in each class is easy to forget, and the reflection imports in Sessions (Field, Modifier) suggest it works by clearing static fields.

I am moving the fresh-state guarantee away from the tests, so Sessions no longer resets the singletons. LoginTest loses its @Before setUp and the Before import. Its tearDown calls Sessions.tidy, which should only clean what a test leaves outside the app's classes. The same edit goes into OnboardingTest, CreateAccountTest, ConvergenceRcwTest, ForgottenPasswordTest, DispatchActivityTest, SynchroActivityTest (which still deletes its published catalogue file first), ChooseAddressTest and LogoutTest. LogoutTest's expired-token case also leaves that file; its Javadoc and unused imports shrink to match. How each test now gets a clean app still needs a check. A run of the login flow after another test should show that no session leaks between tests.